When the main screen is recreated from saved state, for example after rotation, it ends up with stale fragments alongside the home tab. Those restored fragments have no data access and can break or duplicate the display. After recreation there should be exactly one fragment: the home tab, with the home item selected in the bottom navigation and the habit list still filled.

In onCreate, AccountMainActivity sets the content view and then calls showHomeFragment. On a recreate, the support FragmentManager has already restored whatever fragments were attached before. Those instances are not the ones the activity keeps in its fragments collection, and they never get a DAO. So the manager holds the restored copies plus the freshly added home tab. The simplest fix is to clear whatever the manager restored, right after setContentView and before showHomeFragment. I do this in one transaction that removes each entry from getFragments(). Another option is to skip showHomeFragment when savedInstanceState is non-null, but then the restored fragments would still lack their DAO, so removing them is better.

The test stores one habit and switches to the notifications tab. It then recreates through the controller and runs executePendingTransactions. It pins down that the manager holds one fragment and that it is HomeFragment.newInstance(). It also checks that the selected navigation item is navigation_home and that the habit_list adapter reports one row.